The click handler for the user home screen uses local names that say nothing about what the values hold. There are two variables called `observable1`: in one place it is the request with the loading indicator attached, in the other it is only the request moved onto the io and main-thread schedulers. There are also two variables called `str`: one holds the WeChat id and the other holds a user id. Anyone reading the subscription and dialog code has to trace back each assignment to see what flows where. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now the listener builds each request the same way. It takes an `Observable` from `ApiService`, moves work onto `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. In the first handler it also wraps the stream with `doOnSubscribe(new LoadingOnSubscribe(activity, 0))` and `doFinally(HideLoadingAction.INSTANCE)`. It then sends the stream through AutoDispose, bound to the activity lifecycle up to `ON_DESTROY`, and subscribes a `UserHomeConsumer` with mode 3. The like-user handler does the same without the loading wrap and subscribes with mode 2. Both handlers store the intermediate stream in a local called `observable1`, so one name stands for two different things.

That shared name is the whole problem. When I look at the `.to(autoDisposable(...))` calls I can't tell whether the stream being scoped carries the loading indicator. That detail matters, because the comment about disposal also running `doFinally` only applies to the wrapped stream. I'll call the wrapped one `withLoading` and the scheduler-only one `scheduled`. `SettingClickListener2` already uses those exact names for the same two steps of its logout flow, so readers who move between the listeners will see the same pattern. The `str` locals in the WeChat branch and in `onMomentClick` become `wxText` and `userId`. In `onMomentClick` the value comes from `activity.getUserId()` and goes into the `"userId"` extra.

I considered a bigger cleanup. The `if (untilEvent == null)` check runs right after `untilEvent` is set to `Lifecycle.Event.ON_DESTROY`, so its first branch can never run. The code could also be collapsed into a fluent chain or a small helper shared by both handlers. I'm leaving all of that alone. This task is only about readable names, and keeping the control flow as it is keeps the review trivial. Each rename must replace every use inside its own method and nothing else. The raw `Observable` type and the cast to `autodispose2.ObservableSubscribeProxy` stay as they are.

There are a few edge cases to check. The like-user method already has a local named `userId` holding `activity.getUserId()`. My new `userId` goes only into `onMomentClick`, which is a separate static method, so there is no clash. But I have to make sure I don't rename anything in the like-user method by mistake. The WeChat branch reads `user.getWx()` for the emptiness check and then `activity.user.getWx()` for the dialog text. Those two reads stay exactly as they are; only the holder of the second value gets a new name. The `"text"` bundle key and the `"copy-wechat"` fragment tag are unchanged too.

Nothing outside this file has to change for the listener to compile, because every renamed identifier is local. The other handlers in the codebase are getting the same kind of cleanup: `this$0` becomes `activity` or `adapter`, `$item` becomes `item`, and in `LogoutHandler` `above` becomes `obj`. Where those files pass the old names into `checkNotNullParameter`, the string arguments such as `"this$0"` and `"$item"` are left as they are. That keeps their null-check messages unchanged.

No behaviour is meant to change, so a test should confirm that things stay the same rather than look for anything new. For the first handler it should show that the loading indicator appears on subscribe and is hidden in `doFinally`, both on normal completion and when the activity reaches `ON_DESTROY`. The like-user path should still subscribe `UserHomeConsumer` with mode 2 and no loading indicator. A non-empty WeChat id should open `CopyWechatDialog` with that id under `"text"`. `onMomentClick` should start `MomentActivity` with the activity's user id under `"userId"`. Beyond that, a clean compile is the main check.